The file-chooser and camera-capture paths in TordelorContentWebChromeClient use an unclear helper, m0_2, to drop null activity results before waiting for the first media result. Nobody can tell what it does without digging. The wanted outcome is the same behaviour written in plain, standard coroutine flow terms, so that readers and maintainers can follow how chooser results reach the web page callback.

Right now both chooser launch paths start the picker through ActivityLauncher.start with client.requestCode. Then they build a MediaResultFlow from m0_2(client.activityResult) and client, and suspend on first(). The camera path passes photoUri as the fallback to handleChooserResult, and the plain intent path passes null. From its use, m0_2 seems to skip null emissions so that only real results reach MediaResultFlow. The other call sites changing alongside this one use it the same way: EnableLocationServiceRequester, ExternalLoginContentPresenter, SiteConfigJsonFetcher and WebViewScreenBinder. They move to filterNotNull, so I do the same here. A custom wrapper would just reintroduce the unclear name.

The behaviour has to stay identical. Nulls are dropped, the first non-null result that passes MediaResultFlow's own filtering ends the wait, and the photoUri fallback for a camera result with no data stays as it is. I swap the fa.m0_2 import for kotlinx.coroutines.flow.filterNotNull. A test should pin down that a null emission on activityResult is skipped and does not resolve the chooser. The next real result should still reach handleChooserResult.